Robolectric tests that run one after another in the same JVM interfere with each other. A tap accepted in one test can make the debounce reject the first tap in a later test. Tests that open the weather tab also never finish idling, because its breathing circles animate forever. Each test should start from a clean process state, and idling on the weather tab should terminate.

Today the lifecycle plugin hooks onSetupApplicationState and resets process-wide statics that the app's onCreate expects to set only once: Glide's ViewTarget.isTagUsedAtLeastOnce and SPUtil's instance, mmkv and prefs. ButtonFastClick keeps a static lastClickTime, and nothing resets it. A test that taps a button therefore leaves a recent timestamp behind, and the next test's first click can probably land inside the debounce window and be ignored. I'll reset it to 0L through the same reflective clear helper, so it stays alongside the other resets rather than becoming a special case in the tests.

The hang has a different cause. With Robolectric's default choreographer, frames advance the clock themselves. An endless breathing animation keeps posting frames, so idling the looper never runs out of work. Calling ShadowChoreographer.setPaused(true) makes frames wait for the clock instead of moving it. Idling then ends, and tests can still advance time explicitly when they want animation frames. I'm setting it here, before each application starts, so every test gets it rather than only the weather tests. Tests should check two things: a first tap is accepted in a test that runs after another one that clicked, and the weather tab idles to completion.